The shared utility and view helpers have been renamed to clearer names. The activity finisher, the network check, the screenshot merge and compress helpers and the icon pre-warming helper all changed. This chess piece detail screen still calls the old names, so it no longer builds against the updated shared code. Bring the screen in line with the renamed helpers. Its behaviour must not change: the back button, the offline early return, the share cancel handling and the watermarked share image should all work exactly as before.

Today this detail activity imports ViewInitHelper and calls ViewInitHelper.init from the share callback's onCancel. It closes itself through ActivityUtil.finishActivity when activity_back is clicked. Before loading comment count and marquee data it bails out when NetworkUtil.isConnected returns false. It also builds the share image by decoding the watermark_small drawable, passing it with the captured views and shareTitleContainer into ScreenshotUtils.mergeViews, and then running ScreenshotUtils.processBitmap on the result. The shared helpers have been renamed under it, so every one of these references is now stale. The same renames are being applied in sibling activities such as the games editor, fill-info and tribe detail screens.

The fix is a pure rename in this file. The import and call become IconWarmer.init. The finisher becomes ActivityUtil.finish. The connectivity check becomes NetworkUtil.isNetworkAvailable. The bitmap helpers become captureViewListWithWatermark and compressBitmap. I'm keeping the argument order and the flow unchanged: the watermark is decoded first and fed in as the second argument, the merged bitmap is post-processed, and the emitter still signals whether shareBitmap is non-null. I'm not wrapping the old names in local shims, because the other screens call the new names directly and a shim would just hide the rename.

The edge cases are about preserving semantics. I should probably confirm that isNetworkAvailable has the same meaning as the old isConnected, so the offline early return keeps the comment count and marquee in their layout state. I also need to check that captureViewListWithWatermark still tolerates the watermark bitmap argument as mergeViews did. A test should check that the back button finishes the activity, that offline entry skips the request, and that sharing produces a non-null bitmap when the views exist.